The trade module's pick-order list screen no longer matches the shared list base class and common SDK. It still overrides the old adapter and refresh hooks and imports the URL helper from its old package. The other trade list screens are being moved onto the same API. This screen needs the same update so the module compiles again and pull-to-refresh and the pay link keep working.

PickOrderListFragment extends BaseListFragment and overrides getAdapter() and onRefresh(). onRefresh() calls mPresenter.loadOrders(true, filter). The fragment imports UrlUtils from commonsdk.helper and builds the order-pay link with UrlUtils.buildUrl, using the H5UrlManager URL for "/pay/orderPay" and a map holding amount and id. The base list API now uses createAdapter() and refresh(), which is what BuyListFragment, OrderListFragment and RecommendSellActivity are switching to. The URL helper also appears to have moved to commonsdk.utils, where its method is probably named appendParams. Because each hook carries @Override, the old names will fail to compile rather than silently stop being called. That is why this fragment has to move along with the others.

I'll rename the two hooks and keep their bodies as they are. createAdapter() still returns the existing adapter field, and refresh() still calls loadOrders(true, filter). I'll also change the UrlUtils import and call. A forwarding alias in the base class is an option, but the sibling screens are doing a plain rename, so I won't add one. It still needs a look whether appendParams encodes and joins parameters the way buildUrl did. A test should confirm that pull-to-refresh still reloads orders with the current filter. It should also check that the pay URL carries both amount and id.